The My Places diff callback, along with several travel and place classes, does its parameter null checks and equality comparisons through calls on `b_2`, a class from the `ib` package whose short method names (`K`, `q`) say nothing about their purpose. Someone reading `MyPlacesDiffCallback` can't tell what the constructor checks or how items are compared without looking up that helper. These call sites should use the standard, self-describing Kotlin runtime helpers. Null-check and equality behaviour must stay exactly as it is.

Right now the `MyPlacesDiffCallback` constructor calls `b_2.K` on `oldList` and `newList` with their parameter names. `areItemsTheSame` calls `b_2.q` to compare the `getDbId()` values of two `MyPlaceItem`s. `areContentsTheSame` uses `b_2.q` on the old and new list entries. From how it is used, `K` behaves like a not-null parameter check and `q` like a null-safe equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I need to confirm that `b_2`'s implementations really do that before I swap them in.

I'll write the calls with fully qualified `kotlin.jvm.internal.Intrinsics` names instead of adding an import. That keeps each replacement a literal one-for-one swap, and it makes the intent obvious at the call site. Once the calls are gone, the `ib.b_2` import in this file has no users, so I remove it. The same swap applies to the other classes that use `b_2` the same way: `TravelProposalItem`, `MyPlaceItem`, `PlaceClickHolder`, `MyPlacesPresenter`, `TouchHighlightListener`, `ItemLongClickListener`, `SavePlacesTask` and `ProposalLongClickListener`. Their message strings stay the same, including ones like "this$0" and "$item".

The edge cases are nulls. A `getDbId()` of null on both sides should still compare equal. One null entry against a non-null one should not. A null list passed to the constructor should still throw with the parameter name in the message. The header, footer and `instanceof` logic is not touched. A test should pin down that header/header, footer/footer and same-`dbId` pairs count as the same item, and that different ids do not. It should also check that `areContentsTheSame` is true for equal entries and for two headers, and that null constructor arguments are rejected. Finally, `b_2` may still have other users, so that needs a look before anyone considers deleting it.